The public field on the GL applet that holds the top of the floor-reflection fade range is named `brightness`. It has nothing to do with brightness: it is the fraction of scene height whose groups get mirrored in the floor. The misleading name confuses anyone tuning reflections, so it needs a name that says what it is.

Right now `setFloorReflectionFadeRange(top, bottom)` stores `top` in a field called `brightness` and `bottom` in `floorFadeBottom`. The doc comment on the field already describes it as the fraction of the scene's height whose groups are mirrored in the floor reflection. `discardReflectionGroups` in the renderable reads `applet.brightness` to compute the absolute Y cutoff from `minY` and `maxY`, and its explanatory comment repeats the wrong name. The fault is only in naming. The math is fine, but a reader would guess the value scales lighting.

I'm renaming the field to `floorFadeTop`, which pairs with `floorFadeBottom`. Only renaming the setter's parameter or the comment would leave the public field misleading. The default stays 1f, so behaviour doesn't change. Because the field is public, I'll rename the read in `discardReflectionGroups` and fix its comment. Other uses of `brightness` in the project, including any code that sets it directly, still need a search. A test only needs to check that the setter stores `top` in the renamed field and that the reflection cutoff is the same as before.